Direction.fromYaw gives wrong facings for an entity's yaw, and can even return vertical directions. It should always return the horizontal direction the yaw points toward, for any yaw including negative or large values, because callers depend on it for facing.

Right now fromYaw computes floor(yaw * 4 / 360 + 0.5) and 3, which rounds the yaw to a quarter turn and always gives an index from 0 to 3. It then passes that to from(index), which indexes the full VALUES array. According to the comment on from, index 7 gives UP, so UP sits at position 1, and the first four enum entries are not the four horizontal directions in yaw order. So a yaw can map to a vertical direction, or to the wrong horizontal one. I want a fixed lookup in yaw order: SOUTH, WEST, NORTH, EAST, so that yaw 0 is SOUTH and each quarter turn moves one step. Reordering the enum would also change what from(index) returns, so a separate table is the narrower fix. I am also switching to the top-level floorInt call, the same form now used in BoundingBox.

A test should pin down 0, 90, 180 and 270 mapping to SOUTH, WEST, NORTH and EAST. It should also cover -90 giving EAST, 360 giving SOUTH, and the rounding edge: 44.9 gives SOUTH and 45 gives WEST. Never getting UP or DOWN matters too. In the same spirit, BoundingBox.toStructureBox has to floor rather than truncate, so that -1.5 becomes -2.